Folder pages can start folder operations such as renaming an entry, hiding a folder, or running a slow background step, but the shared fragment base class has no common way to finish them. A rename does not move the shown picture to its new name, a hide that fails says nothing and leaves the page stale, and the app is never marked busy while work runs. Pages need consistent, predictable handling of these outcomes.

BaseFragment already offers shared helpers such as showMessage (a short Toast). I want the name-dialog result, the failed hide, and the busy flag to live there too, so FolderPage, FolderBrowser and the task classes don't each repeat the same logic. For a rename result I ignore a null or blank name. Otherwise I call folder.renameAt(position, trimmed name), which keeps the extension. A negative index means the rename failed, so I show can_not_operate_now and stop. On success I notify QuickApp.deleteListener, if one is set, that the old path is gone. Then I call callback.onPictureChanged with the old path, folder.nameAt(index) and the new index, so the caller follows the file to its new place rather than losing it.

For a failed hide I show an alert dialog with the folder name and the same message, but only when reportFailure is set, so a batch can stay quiet. Then I run done if it isn't null, so the page redraws the folders as they really are either way. setBusy just hands off to QuickApp.setBusy, the same path the viewer uses. Tests should check four things: a blank name changes nothing, a failed rename shows the toast and does not call the callback, the callback gets the new index, and done runs whether or not reportFailure is set.